Relative links found on a page resolve to the wrong address whenever the parent page is served on a non-default port or sits below the site root. The port and the parent's directory are lost, so fetches go to the wrong place. Links should resolve against the parent's scheme, host, port and directory.

In `Constants`, the branch that handles a link without a scheme parses `parentUrl` and joins `getScheme()`, a decoded joiner and `getHost()` straight onto `nxtUrl`. There are two consequences. Any port in the parent URL is dropped, because `getHost()` never carries it. A link like "page2.html" under a parent such as ".../list/index.html" also loses the "/list/" directory, and the link gets glued to the host with no slash between them. I am switching to `getEncodedAuthority()` so the port comes along. Links starting with "/" still go right after the authority. Other links go after the parent's directory, which is the encoded path cut after its last slash, or "/" when the path is null or has no slash. I keep the encoded forms so escaped characters pass through as they are. I am not pulling in a general resolver, because that would also alter the other branches and how "..", queries and fragments are handled. For the same reason, "../" segments are left as they are.

The same joining code sits in `QQ`, `IQIYI`, `MGTV` and `UrlUtil.resolveUrl` (including its doc comment), so they should get the matching fix; `RuleParser` also joins `getHost()` in its own way, so it should switch to `getEncodedAuthority()`. Tests should cover a parent with a port, a root-relative link, a relative link under a nested path, and a parent with an empty path.